When an incident that was already sent to the НКЦ КИ is sent again from the incident search form, the user should see only the "already sent and awaiting processing" notice. Today the handler carries on after that notice, which should not happen.

In the handler of UibIncidentSearchForm_EventManager, the branch for an incident that has already been sent builds an InfoDialog.template dialog with the text "Инцидент уже ранее был отправлен в НКЦ КИ и ожидает обработки" and registers it through addOneTimeDialog. It then drops out of the if/else and runs whatever follows the block in the handler. That trailing code most likely belongs to the successful-send path, since the else branch calls SopkaCenterClient.createSopkaObject and saves the request id, so a repeat send probably gets extra dialogs or state changes that conflict with the notice.

The smallest fix is to return response straight after the dialog is added, which ends the handler at that point. I prefer this to moving the trailing code into the else branch because it leaves the send path as it is. I still need to check the code after the if/else, to confirm that a resend does not need any of it. A test should cover a resend, with the request id already stored, and check two things: exactly one info dialog comes back, and createSopkaObject is not called.